Opening the home screen without being logged in should just send the user to login. Today the rest of the screen setup still runs after that redirect. Separately, a scanned code holding a government short link is passed into the check-in web page unescaped, so its own query characters can garble the address. Both should behave correctly.

In onCreate, when the user id, the access token, or the cached profile record is missing, the code starts LoginAct and calls finish(). But finish() only schedules teardown, so execution falls through to setContentView, creates the MainViewModel, and continues with the rest of the setup for an activity that is about to close. That work is wasted and can probably fail on missing user data. Returning right after finish() is the simplest fix. Restructuring the method into an else branch would be clumsier.

In the scan-result handling, a value that matches WEB_URL and contains "s.sh.gov.cn/" is appended raw as the s parameter. Any ?, &, # or = inside it then gets read as part of the outer URL. Encoding it with Uri.encode keeps it as one parameter value, and the page receives the decoded original. A test should check that a scanned link carrying its own query string arrives intact in the s parameter. It should also check that a logged-out launch opens login without inflating the layout.